The tree view widget does not build. Its calls into ConstraintLayout's ConstraintSet and LayoutParams, into the Lottie animation view, into Tree's level data and into the experience slot views use short, unclear names. Those names are not the members these types actually provide. As a result the loyalty plant screens cannot compile. I want the widget to use the members those types really expose while keeping its behaviour exactly as it is: the outer/inner guide animations, the slot placement around the circle, the level-based asset choice and the completion callback after the Lottie animation.

Here is what the view does today. In animateToOuterLayout it copies the current constraints into a ConstraintSet. It then detaches the image's start and end and reattaches them to outer_start_guide and outer_end_guide. It starts a 300 ms linear ChangeBounds transition and applies the set. animateToInnerLayout does the reverse, but only when the image's start is currently tied to outer_start_guide. The reset path writes the start and end anchors of pivotImage and imageView directly on their LayoutParams. The slot views get a circle angle of index * angle and a circle radius equal to the outer radius. The intent of all of this is clear from the surrounding code and comments. The problem is that each of these steps goes through names like p, n, s, i, t, v, r, q and w. It is unclear what those refer to, and they do not match the public ConstraintSet, ConstraintLayout.LayoutParams or LottieAnimationView members, so the file fails to compile.

The fix is to call the real members by their real names. For ConstraintSet that means clone, clear, connect and applyTo. For LayoutParams it means startToStart, endToEnd, circleAngle and circleRadius. For Lottie it means removeAllAnimatorListeners, addAnimatorListener and playAnimation. I considered adding small extension functions so the short names keep working. I am against that: it would keep an unreadable layer over well-known APIs and hide the next mismatch instead of surfacing it. The mapping of each short name to its meaning can be read off how it is used. For example, the name called with a view id, a side, a target id, a target side and a margin is the connect call. The field compared against outer_start_guide is the start-to-start anchor.

Two project types also need the same treatment. The code reads the tree's level data through tree.level, but Tree provides it through getLevel(), so the asset lookup and the level, currentExpr and maxExpr reads in the update path all go through that call. I still need to check the exact declaration in Tree to confirm this is a function and not a property. The experience slot views are given their text size through updateTextSize. The member that takes a unit and a size there is probably setPrimaryTextSize, which I also need to confirm in the slot view class.

Ordering is the main edge case, and it has to stay as it is. beginDelayedTransition must run before applyTo and before the icon margin changes, or ChangeBounds cannot record the starting bounds. The comment already says so. On the Lottie side, listeners are cleared before the completion listener is added. Without that, a second update would stack listeners and invoke completion more than once, so the order removeAllAnimatorListeners, then addAnimatorListener, then playAnimation inside the showIcon callback stays. The asset index of (level - 1) modulo the asset count keeps its wrap-around.

This is not isolated to one file. Neighbouring activities have the same kind of mismatch. applyToolbarInsets, showDialogFragment and the span helpers are used as receiver-style calls there, launchActivity is called on the context, and the ATOS dialog reads text, btnMoreText, btnCloseText and btnMoreUrl. Those get aligned alongside this file so the module builds as a whole.

For testing, a successful compile is the first bar. Beyond that, an instrumented test should check several things. After animateToOuterLayout, the image's startToStart should be outer_start_guide and endToEnd should be outer_end_guide. animateToInnerLayout should move the image back to the inner guides only from that state. Each visible slot's circleAngle should equal index * angle, and its circleRadius should equal the outer radius. Running two consecutive non-inverse updates should call completion exactly once per update.